Several classes still read like they were written against an old Java and Android style. Reflection calls build explicit Class and Object arrays. Arguments are boxed by hand with Integer.valueOf or Boolean.valueOf. API-level checks compare against bare numbers like 17, 18 and 19. Constants are written as magic literals, and some conditions have redundant parentheses. This is harder to read and review than it needs to be. The wanted outcome is that this code reads idiomatically while keeping exactly the same runtime behaviour on every API level it already supports.

In the navigation drawer toggle, two calls go through reflection: setHomeAsUpIndicator with a Drawable and setHomeActionContentDescription with an int. Both are looked up with getDeclaredMethod on ActionBar, and both wrap their parameter types and arguments in hand-built arrays. The description argument is also boxed explicitly with Integer.valueOf. Since getDeclaredMethod and invoke are varargs, I can pass Drawable.class, Integer.TYPE and the values directly. Autoboxing turns the ternary's int result into the Integer that invoke needs. The lookup by name, the invoke target and the catch-and-fall-through path stay the same, so any failure still lands in the existing exception handling.

The subtitle refresh is gated on SDK_INT being at most 19. I keep the same bound but write it as Build.VERSION_CODES.KITKAT, which is 19, so the meaning is clear without a comment. The instanceof check on upView loses its extra parentheses, and nothing else about that fallback changes. The same idea applies elsewhere. MockLocationProvider compares against 17 and 18, which map to JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The two 1 literals passed when adding the test provider become Criteria.POWER_LOW and Criteria.ACCURACY_FINE, both of which equal 1, and that class needs the Criteria import. StyledAlertDialogBuilder drops its manual Boolean.valueOf.

I avoid anything that would change the API-level gating or replace reflection with direct calls, because either could alter behaviour on older devices. Tests should pin down that the indicator and content description are still applied through the reflective path, and that the version gates trigger at the same boundaries as before.